In the product purchase flow and the retry purchase flow, the amount the user enters goes into the order's payment-method field, so the order sent for processing does not carry the amount as its amount. Both flows should record the entered amount as the order's amount.

The same view models, and the factories and providers that build them, also declare their contact-list dependency as a generic remote fetcher, even though it is used and named as a contact-list helper. That type should say what the dependency is, so wiring and reading the code are not misleading.

Today both purchase view models build a ProductOrder from the stored detail response, the phone number and the card number. The product flow passes an empty string for the last argument, and the retry flow passes the PIN. Both then call setPaymentMethod(model.getAmount()). The method name and the value do not match, so the amount is written into the payment-method slot, and the order's amount is probably never set on these paths. The fix is to call setAmount with the same value on the Order. I still need to check whether Order already has an amount setter and add one if it does not. I also need to look at any other callers of setPaymentMethod that might rely on the same mix-up. I am not keeping setPaymentMethod for the amount, because the name says the order's payment method is a separate concern. Carrying on with the swap would keep whoever reads the order getting the wrong field.

The second problem is the dependency type. The field, the constructor parameters and the factory arguments are all called contactListHelper, but they are typed as RemoteFetcher. I want them typed as ContactListHelper. This runs through a lot of code: the product and retry view models, their inner factories, and the generated-style provider classes PurchaseViewModelRetryProvider and PurchaseViewModelRetryFactoryProvider. Each has a Provider field, constructor arguments and a static creation path, and the generic and parameter types must all agree. The injection setup then has to supply a ContactListHelper where it used to supply a RemoteFetcher, so the binding module needs a look. The rest of the flow stays as it is. In the product path, the processing event still fires before the purchase call, and the completion still goes through processOrder.

A test should check that the order handed to purchaseProductByWalletPaymentManager.processOrder holds the model's amount in its amount field and that its payment method is not overwritten. It should cover both the product and retry flows. It should also build the view models through the factories, to confirm the dependency graph resolves with the new type.